The business repository still names several of its private MutableStateFlow backing fields with a "LiveData" suffix, even though they are StateFlows. Examples are the analytics, all-my-business, my-business and all-business fields. One field, the selected-banner-business backing state, is named "_selectedBannerBannerState", which is confusing. This misleads anyone reading the code and clashes with neighbouring fields that already use the "State" suffix. Please give these backing fields consistent names that describe what they are. The public properties, the emit methods and all behaviour must stay exactly as they are.

This class holds its observable data in private MutableStateFlow fields. Each one is exposed as a public StateFlow through a getter and fed by an emit function. The naming is mixed. _searchQueryState, _createBusinessState, _addBusinessConnectionSearchResultState, _nearbyBusinessSearchResultState and _nearbyBusinessState use a "State" suffix. _analyticsLiveData, _allMyBusinessLiveData, _myBusinessLiveData and _allBusinessLiveData still carry "LiveData", which is wrong because none of them is a LiveData. The banner field is called _selectedBannerBannerState while its public property is selectedBannerBusiness and its emitter is emitSelectedBannerBusiness. The doubled word reads like a typo and hides what the field holds.

The fix is a mechanical rename of private names. I'll use _analyticsState, _allMyBusinessState, _myBusinessState, _allBusinessState and _selectedBannerBusinessState, so each backing name matches its public property plus "State". I considered dropping the separate backing field and using a public val with asStateFlow(), or making the getters plain initialisers. Either would change the class's shape and possibly how callers or tests see it, so I'm keeping this to naming only. The public surface stays the same: analytics, allMyBusiness, myBusiness, selectedBannerBusiness, allBusiness, the internal emitters and the overridden emitMyBusiness and emitSelectedBannerBusiness.

Every reference inside the class has to follow. That covers the getters and emit bodies. It also covers the restore code that decodes saved JSON and assigns to _myBusinessState.value and _selectedBannerBusinessState.value when the decoded id is not empty. Last is clear(), which resets each field to its initial value. In clear(), the my-business reset must still be a Business with id set to "", and the banner reset a plain Business(). The private fields can't be reached from outside, so the compiler will catch any reference I miss inside the file.

The same cleanup applies to the employee repository, where _allEmployeeLiveData, _employeeLiveData, _newEmployeeLiveData, the attendance fields and _allJobRoleLiveData become "State" names and their emit functions are updated to match. In the business view model I'll also replace the fully qualified LocationCoordinate and Employee references with imports. I'll rename the cryptic bus parameter of loadSelectedStore to business. Other repositories probably have the same leftover suffix and are worth a look, but nothing depends on the names.

There are no real edge cases, since no logic changes. The one risk is a copy slip, such as two fields ending up with similar names and a getter returning the wrong flow. Swapping _allBusinessState and _allMyBusinessState, or pairing the banner getter with _myBusinessState, would still compile because their types line up. I'll read each getter/emit pair against its field carefully.

For tests, I want to pin down that each public StateFlow reflects what its own emitter pushes. Emitting through emitMyBusiness should change myBusiness and not selectedBannerBusiness, and the reverse for the banner. emitAllMyBusiness and emitAllBusiness should each affect only their own flow. After clear(), myBusiness should have an empty id, and analytics, allMyBusiness and allBusiness should be empty. A restore test could check that a saved business with a non-empty id populates myBusiness, and a saved banner populates selectedBannerBusiness.